In FirstLetter1, the code that stops and releases the background music is copied in many places. It appears in the music-off branch of setup, in the reload, previous, next, Settings and MainActivity click handlers, and in onBackPressed. Every copy must stay identical for the music to be released on every way out, and a future edit could easily change one copy and miss the others. I want a single place that handles releasing the music, used by all of those paths, with no change in behaviour. Words has the same repetition and should be tidied the same way.

Today FirstLetter1 handles mMusicPlayer the same way at every exit. If it is not null, the code calls stop() and release() and then sets the field to null. That four-line block appears in the else branch after the music start logic, and again in the reload listener after the Intent to selectletter1 is created. It appears in the previous listener, but only when index is not 1, and in the next listener, but only when index is not 12. The Settings and MainActivity listeners have it too, since starting those activities does not finish this one. The last copy is in onBackPressed, after super.onBackPressed() and before MainActivity and the home screen are started. Every copy has the same three calls in the same order.

There is no bug here to fix. The problem is that the rule "every way out releases the music" currently depends on seven copies of the code staying the same. If someone later adds a reset, or makes one copy handle a player that is already stopped, the copies could drift apart. That would leave music playing behind an activity that is no longer visible.

I plan to add a private helper, releaseMusic(), that holds the null check, stop, release and setting the field to null, and to call it at each of those places. I considered a lifecycle approach instead, such as releasing the music in onPause or onStop, because it would catch every exit automatically. But it would change when the music stops. It might also interact with the music-off branch, the onBackPressed ordering and the way this activity restarts itself through selectletter1, and I don't want to take that on in a cleanup. Keeping the explicit calls where they are now means behaviour stays exactly the same. I'll put the helper next to the existing code that releases mMediaPlayer, just before onBackPressed.

For edge cases, the helper keeps the null guard, so calling it when music is off, or twice in a row, does nothing, just as the old code did. The index guards in the previous and next listeners remain outside the call, so clicking at index 1 or index 12 still leaves the music playing. In reload, the release still happens after the Intent is created and before the extras are added, which doesn't matter but stays the same. In onBackPressed the release still comes after super.onBackPressed(). Words has the same duplicated block in its else branch and in its reload, Settings, previous, next and back handlers, so I'll give it the same helper. Any other activity that owns an mMusicPlayer probably deserves a look for the same pattern.

A test should check that after each exit path (reload, previous, next, Settings, MainActivity and back), mMusicPlayer is null and the player has been released. It should also check that previous at index 1 and next at index 12 do not touch the music. Finally, it should confirm that starting with music disabled leaves the field null and does not throw.